The ad-binding code on the live wallpaper preview screen is hard to follow: the local variable names don't match the views they hold. The close button is called an icon, the icon view is called media, and only a comment warns readers. Separately, the downloaded preview video is cached under a bare literal file name typed twice, once for writing and once for playback. It should share the single name the live wallpaper service uses, so the two can't drift apart. Visible behaviour should stay the same. This is part of a wider naming cleanup.

Right now the ad binding looks up close_button into a variable called nativeAdIcon, native_ad_icon into nativeAdMedia, and native_ad_media into nativeAdMainImage. A comment apologises for this. The code then calls registerViewForInteraction(adView, nativeAdMainImage, nativeAdMedia, clickableViews), and the clickable list holds the title, the call to action and nativeAdMainImage. The close listener hangs off nativeAdIcon. Every line is correct, but only if you keep the mapping in your head. That is exactly how someone ends up swapping the icon and media arguments by mistake.

I'll rename the locals after their ids: closeButton, nativeAdIcon and nativeAdMedia. The apology comment can go, and the remaining comment about what is passed as icon should use the new name. The important point is that the same view objects land in the same places. The view from native_ad_media is still the media argument and still in the clickable list. The native_ad_icon view is still the icon argument. The close listener still sits on close_button. I'll check the registerViewForInteraction argument order carefully, because a rename that quietly swaps them would compile fine.

The cache file name "hhcc212" is written by the download task and read back by setVideoPath for the looping preview. I want both to use LiveWallService.VIDEO. The service is probably what eventually plays this file, so a name it owns keeps writer and reader in one place. A private constant in this activity would fix the duplication here but could still disagree with the service. I still need to confirm two things: that the constant's value matches what the service actually opens, and whether anything checks for an existing file under the old name. If the value differs from "hhcc212", a file cached under the old name would simply be left unused rather than cause an error.

Other files are doing similar renames, such as ResizeBitmap and clearer parameter names, so this fits the same cleanup. For tests, I want to pin down three things. Binding an ad passes the native_ad_media view as media and the native_ad_icon view as icon. The clickable list contains only the title, the call to action and the media view. Clicking close_button fires the close handler. I also want to check that the download destination, the playback path and the service's path are the same file.